In the world feed, when a card request fails, the loading spinner and the pull-to-refresh indicator keep showing. Scrolling to the bottom before any page has arrived can crash the screen, and so can scrolling again while a page is still loading, which also sends duplicate requests. A failed load should clear the indicators and show the error toast, and bottom-scroll paging should do nothing until there is a reply and no load is in progress.

The scroll listener in WorldActivity reads cardsResponse.getCurrentPage() and getLastPage() as soon as the list hits the bottom and goes idle. Before the first positive reply, cardsResponse is probably still null, so that call throws. Nothing stops a second scroll while refreshLayout is already spinning for an appended page, so the same page can be fetched twice. negativeResponse only shows a toast. It never calls stopLoader() or clears refreshLayout, so after a failure the spinner stays up indefinitely.

I add a null check on cardsResponse and reuse refreshLayout.isRefreshing() as the in-flight flag. The spinner is already set while loading and cleared in positiveResponse, and negativeResponse will clear it too, so a separate boolean would only duplicate that state and could drift from it. negativeResponse then stops the loader and the refresh indicator before it toasts. DashboardActivity needs the same fix. Tests should pin these cases: a bottom scroll with no response makes no request, a scroll during a load makes no request, and after a failure the indicator is off.